In the buyer's goods list, the return-type selection dialog misbehaves when no worry-free-return information is available. Tapping that row, resetting the ticks, or confirming a joint return can crash with a null reference. Switching between return types also leaves the tick on another option (ivWly) set, so two options can look selected at once. After the cancel-style request succeeds, the list refetches the current page instead of reloading from page 1, so the user may see stale data. The dialog should be robust without that data, show one tick, and refresh from the top.

Today the return-type dialog reads `wytBean` in three places without checking it. The click handler for `R.id.wyhLayout` checks `getIsuse() == 0`. `setCheckReturnType` picks the grey or normal unchecked icon for `ivWyhCheck`. The confirm path calls `bean.setNoReasonFee(String.valueOf(wytBean.getNoreasonfee()))`. Whenever the worry-free-return data has not been loaded or was never returned, any of these throws. I'm guarding each of them. If the bean is missing, the row tap is ignored, as it is for the unusable case. The icon falls back to the plain `check_no`, since the grey state is only meaningful when we know it is unusable. The no-reason fee is simply not set on the return bean. I prefer guarding at each use over building a default bean, because a default would need an invented `isuse` and fee value, and the downstream detail screen probably treats an unset fee differently from "0".

`setCheckReturnType` resets every option's icon before ticking the chosen one, but `ivWly` is not in that reset list. Once it has been ticked, it stays ticked when another option is chosen. Adding it to the reset matches how the other icons are handled. I should check that the switch's case for that option still sets it to `check` afterward.

Case 5 constructs `DialogWytHint(mActivity)`. Elsewhere in this fragment the code uses `getActivity()` for the same purpose, and `mActivity` may not be the attached activity at that moment. I'll switch it to `getActivity()` for consistency. It could return null if the fragment is detached, but this runs from a user tap inside a dialog, so the fragment should be attached.

In the success callback that shows `model.getErrmsg()`, the list is refreshed via `getData()`, which reuses the current page number. After an operation that changes order state, the item can move or disappear, so the refresh should start from page 1. `restorePage(false)` appears to be the existing reset-and-load entry point. I still need to confirm what its boolean argument controls, and that it doesn't show a second progress dialog right after the one we just dismissed.

Tests should pin down several things. With a null `wytBean`, tapping the worry-free row does nothing. Switching types with a null bean doesn't crash. Confirming a joint return without the bean reaches the detail screen with no fee set. Only one tick is visible after moving off the `ivWly` option. And after the success callback, the list is reloaded from the first page.